The control panel activity compares remote key codes against bare numbers such as 1112, 1111, 1, 2, 93, 107, 108, 110 and 113. Reading these checks means knowing by heart which key each number stands for, and a wrong digit would go unnoticed. The project already has named key code definitions. These checks should use those names so the intent is plain: TV power toggle via the set-top box, power on/off/toggle support, sleep, and the air-conditioner extension keys. Behaviour must stay exactly the same, since only readability is wanted.

Today ControlPanelActivity branches on raw integers in several places. In the touch handler, on ACTION_DOWN and again on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, keyCode == 1112 picks the linked-device path (dealStbStartCommand / dealStbStopCommand) over startCommand / stopCommand. The click handler repeats the same pair of checks. When saving the TV key of a set-top box, isTvOfStbKeyCodeSupport is called with 1111, 1 and 2. The expand-menu setup hardcodes 93 for sleep and then maps 113, 107, 108 and 110 to the aux heat, super power, number display and light display labels.

Nothing is broken. The trouble is that the numbers say nothing on their own: the log text "POWER_TOGGLE_TV" next to the 1112 check is the only hint of what it means. The project already has a KeyCode holder with named constants, and it probably defines POWER_TOGGLE_TV, POWER_TOGGLE, POWER_ON, POWER_OFF, SLEEP, AUX_HEAT, SUPER_POWER, NUMBER_DISPLAY and LIGHT_OF_DEVICE. Before swapping anything I still need to check each constant's value, because this is only safe if every name resolves to the exact number it replaces: 1112, 1111, 1, 2, 93, 113, 107, 108 and 110. If any of them differs, the result changes which branch runs and which label a key gets.

I am replacing the literals with the existing constants rather than adding private static finals in this activity. Local copies would duplicate the shared definitions and could drift from them. Putting the comparisons in a helper such as isStbPowerToggle would hide the check instead of naming it, and the paired start/stop checks read clearly enough once the constant is named.

Some numbers are deliberately left alone. The 22 passed to isExpandCanUse and setKkKeyCode is a KK-side key code, not one of our key codes, so KeyCode is the wrong namespace for it. The keyCode == 45 branch for screen display stays a literal. I still need to look at whether KeyCode has a matching entry for 45; if not, inventing a name here is outside this cleanup. The comment above the touch check still says "Key 1112"; it stays accurate, though it could later refer to the name instead.

No other code has to change as long as the constants already exist with the right values. These are probably compile-time int constants, so the comparisons still compile to the same values and the if/else-if chain behaves as before. The keyCode values taken from FeatureUtils.KEY_CODE_REVERSE_MAP are unaffected.

A test should confirm that the swap changes nothing. It should check that the power-toggle-TV key still goes through dealStbStartCommand and dealStbStopCommand on both touch and click, while other keys still reach startCommand and stopCommand. It should check that the TV key of a set-top box is still saved when power toggle, power on or power off is supported. In the expand list, it should check that the sleep entry still carries the same key code and that the aux heat, super power, number display and light display keys still get their labels. A simple assertion that each constant equals its former literal would catch any mismatch directly.